The quest routine's helper that checks the carried quest items is named as if it reports that a restock is needed, but it actually returns true when the items are present. Callers read backwards: the banking branch runs on the negation, the travel branch on the plain call. The helper should be named after what it returns so the flow is clear, with no change in behavior.

Right now `execute()` goes to the nearest bank when `!needsRestock()` holds and the porcine quest varbit is still 0. It heads toward `pointA` when `needsRestock()` holds under the same varbit condition. The helper itself returns false when item 1331 is neither in the inventory nor equipped, in the branch where 8007 and 954 are both carried. Its comment already says it checks the items carried into the quest. So true means "ready to go", and the name says the opposite. That makes both call sites misleading, and it invites someone to "fix" a condition that is actually correct.

The narrowest fix is to rename the method to `hasQuestItems()` and update its two callers. The alternative would be to invert the method body and flip the callers to match the old name, but that touches logic for no gain and risks breaking a guard. It is a private method, so only this file's call sites need updating; I still need to check nothing else reflects on the name. A sibling task that banks wilderness bones has the same inverted-name helper and gets the same kind of rename there. Behavior must stay identical. A test should pin that the banking branch runs only when the items are missing, and the travel branch only when they are present, both with the quest varbit at 0.